The rectangle-size dialog is wired up with bare numbers. Its three seekbars report through SizeUpdateListener as 907, 908 and 919; it hides the stroke row when the eraser shape equals 503; and it clears its window background with ColorDrawable(0). Each literal needs a comment to explain it and has to match values that other classes also hard-code. A stray digit would send a seekbar's updates to the wrong handler without any error. The dialog should say what it means by name, agree with the rest of the eraser code, and behave exactly as it does today.

RectSizeDlg sets up three VerticalSeekbars: size_width, size_height and rect_stroke. Each gets its max and progress from AppInfo, then a SizeUpdateListener built with a numeric code and the image fragment. The codes are 907 for width, 908 for height and 919 for stroke, and each call has a one-line comment to explain its number. Later the dialog hides stroke_layout when AppInfo's erasershape() is 503, with the comment "shape 503 has no stroke setting". The window background is ColorDrawable(0), and a comment notes that this is fully transparent.

The trouble is that these numbers are a contract with code elsewhere. The listener and the fragment decide which value to update from the code, and ActivityCanvas and SelImageView branch on the same shape numbers. The same meaning is written as a literal in many places. A comment next to a literal explains it but does not enforce it. I am making this same kind of change in RotateAngleDlg, SelImageView and ActivityCanvas, all of which refer to values in CONSTANTS. So here I use CONSTANTS.SEEKBAR_RECT_WIDTH, SEEKBAR_RECT_HEIGHT and SEEKBAR_PAINT_STROKE for the three listeners, and CONSTANTS.SHAPE_RECTANGLE for the stroke check. Before relying on them I still need to check that these constants hold exactly 907, 908, 919 and 503. The switches in ActivityCanvas also need them to be compile-time constants.

I could keep the literals and just improve the comments, but that leaves the mismatch risk in place. An enum would be tidier, but SizeUpdateListener and AppInfo.erasershape() trade in ints throughout. Changing those signatures would spread well beyond this dialog for no change in behaviour. Named int constants keep the types the same and match what the other files already use.

Once the names carry the meaning, the per-call comments "907: width update" and the others are redundant, so I drop them. I also reword the class Javadoc to list the constant names instead of the numbers. The shape check keeps a comment, but it now states the reason: a filled rectangle has no stroke setting. For the background I use Color.TRANSPARENT, which is the value 0. That means adding the android.graphics.Color import, and I rephrase the comment around it. None of this should change rendering.

One edge case to keep in mind: the stroke row is hidden only for SHAPE_RECTANGLE, while ActivityCanvas opens this dialog for both SHAPE_RECTANGLE_HOLO and SHAPE_RECTANGLE. SelImageView's comment groups 503–504 as rectangle, so the holo variant keeps its stroke row. I preserve that behaviour exactly and only rename. The wording of the new comment fits only if SHAPE_RECTANGLE is the filled variant, which I should confirm against the constant's definition.

A test should pin down the mapping. Opening the dialog and moving each seekbar should deliver the width, height and stroke codes to the fragment, with those codes still equal to 907, 908 and 919. stroke_layout should be GONE when erasershape() is SHAPE_RECTANGLE and VISIBLE for SHAPE_RECTANGLE_HOLO. A simple assertion that each named constant still equals its old literal would catch accidental renumbering.